Rich chat cards such as notices no longer line up with the base chat item's current API: the card fields (title, subtitle, summary, extra, actions, footer, card id) are still read from a member the parent no longer uses under that name. Align them so these cards build and populate correctly.

Right now the init block of BaseRichMessage fills title, subtitle, summary, extra, footer and cardId with optString calls on `body`. It builds actions by passing `body.optJson(...)` to `uyyom_2.yuyoy` with `EventParserFactory.userModelParser`. The parent BaseChatItem probably now exposes its parsed payload as `obj`. The related classes are also moving from `getMsgType()` to `getType()`: RichMessage returns 1028, NoticeMessage 1036 and TacitQuestionMessage 1025. So I am renaming this class's references to match, instead of adding a `body` alias in the base class that would leave two names for one thing.

The change only swaps the receiver. Every key argument and the parser stay as they are, and so does the optString call whose result is thrown away. Kotlin runs the parent constructor before this init block, so `obj` should already be set, but I still need to confirm where BaseChatItem assigns it. Other subclasses that read `body` still need a look. A test should build a NoticeMessage from a ChatMessage with a populated payload, check that every card field and cardId come through, and check that `getType()` returns 1036.